Two methods on TouchImageView, setImagePosition1 and setShapeImagePosition1, have trailing "1" names. These say nothing about what the methods do. They sync the four-panel grid and the four 3D shapes. Clear names would let readers of MirrorActivity and the tests tell them apart from their two-view siblings.

TouchImageView has two pairs of position-copying methods. setImagePosition and setShapeImagePosition handle the two-view cases. setImagePosition1 takes a mirror position plus from/to panel numbers 3 to 6 and XORs the panel flips. setShapeImagePosition1 takes shape numbers 1 to 4 and flips horizontally when the parities differ. The "1" suffix hides that both variants exist for four views. I'm renaming them to setFourPanelImagePosition and setFourShapeImagePosition. That matches their doc comments ("Four panels", "Four 3D shapes"). I'm not overloading the existing names, because the shape overload would differ only by extra int arguments, which reads poorly at call sites.

This is a pure rename with no change in behaviour. Every caller has to move. That means the shape listeners and the ivViewArray loop in MirrorActivity, plus the mirror assertions in TouchImageViewTest. The test cases should stay as they are, still pinning the expected flips: panel 4→6 at position 6 flips vertically, 3→4 flips horizontally, and shape 1→3 is unflipped while 2→3 flips. Other callers of the old names probably still need a project-wide search.